The watch list code is cluttered with explicit casts to THColumnInfo on values that are presumably already typed as THColumnInfo, such as column lists from user settings and the table model. These redundant casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In WatchListPanel, the loops that install per-column comparators on the sorter fetch each selected column from getChartWatchListSettings() or getWatchListSettings(), call getSelectedwatchListColumns().get(i), and then cast the result to THColumnInfo. WatchListTHModel does the same kind of cast around getColumns().get(columnIndex) in getColumnName, getActualColumnName and getActualColumnOrder. Those collections probably carry generic THColumnInfo types now, which makes the casts redundant. Dropping them changes nothing at runtime. The id checks against 0, 18 and 19 and the comparator setup stay as they are.

I am removing only the casts and am not retyping the collections. If any of those getters still returned a raw or Object-typed list, the code would stop compiling, so I need to confirm their signatures. Once the casts are gone, the THColumnInfo import in WatchListTHModel is unused and should go too. The panel still names the type in its local variable declarations. Compilation is the main check here. A sorting test on the watch list columns could confirm the behaviour is unchanged.